In the vacant-house list, the address line is wrong when a house has no xzxq value. The room number fh is left off, and a null xzxq can crash the list. Such rows should show fwdz followed by fh, as the code comment describes.

The adapter builds the address from fwdz, xzxq and fh. It shows fwdz alone when fwdz is non-empty and contains xzxq. The problem is that the contains check runs even when xzxq is empty or null. String.contains("") is always true, so an empty xzxq takes the fwdz-only branch and fh is silently dropped. A null xzxq makes contains throw a NullPointerException inside the bind. The ternary already has a later branch that handles an empty xzxq by showing fwdz plus fh. So the least intrusive fix is to require a non-empty xzxq before the contains check. Rewriting the expression would also work, but it is not needed.

With that guard, an empty or null xzxq falls through to fwdz plus fh. The other two outcomes keep their current behaviour: fwdz alone when it contains a real xzxq, and xzxq plus fwdz plus fh when it does not. A test should cover four cases: null xzxq, empty xzxq, fwdz containing xzxq, and fwdz not containing it. The first two should bind without crashing and include fh.